The SpecChecker has two pieces of redundant code that make it harder to read: a needless local copy of the required-class list made just for the submission Runnable, and a duplicate early return in the helper that builds the class-list string. Both should be simplified without changing behaviour.

In main's submit branch, I copy requiredClassesToSubmit into a final local array, names, only so the anonymous Runnable can capture it. The comment says the copy exists for capture. But the Runnable could probably name requiredClassesToSubmit directly, since it is most likely a field and not a local variable. The copy points to the same array, so passing the field straight to speccheck.SpecCheck.testAndZip gives the same zip name, assignment name and file list. I will still check that requiredClassesToSubmit is declared where the anonymous class can reach it. The comment about running later on the event dispatch thread still holds and stays.

In the helper that joins type names into ".class" entries, the if block is followed by an else that returns list, and then another return list. Both paths return the same string, so I can drop the else. No other file needs to change. A check should show that the same file list reaches testAndZip and that the helper's output is unchanged, including when the if branch is skipped.